The private-album PIN listener reaches into PrivateFragment through instance getters for the password, email container, hide layer, adapter and toolbar. PrivateFragment's accessor surface is being reshaped, and the other private-album listeners are moving with it. This listener must follow, so it builds against the fragment again, with exactly the same PIN behaviour as today.

Today onComplete checks fragment.getPassword(). If it is null, it makes the email container visible and adds a PasswordEmailFragment created with the entered PIN, committing with commitAllowingStateLoss. If the password equals the text, it hides the hide layer and inflates the private toolbar menu only when the adapter is non-null and has more than zero items. A mismatch does nothing. None of that logic should move. The only need is that PrivateFragment now exposes this state through static accessors that take the fragment instance, not through instance getters. The observer, the back listener and the dialog listeners switch the same way, so I follow that pattern rather than keep a parallel set of instance getters just for this class.

getChildFragmentManager stays an instance call, since it belongs to Fragment itself. The password and adapter accessors are each read twice, as before, which is fine because nothing changes them in between. The rename from toggleSelectModeFor to toggleSelectMode in the other listeners means any remaining caller still needs a look. A test should pin down four cases. A null password shows the container and adds the email fragment. A matching PIN hides the layer and inflates the menu only when the adapter exists and is non-empty. A null adapter does not crash. A mismatch changes nothing.